A notification showcase should be read field by field from each of its own entries, whether the message is posted right away or shown later by the scheduled path. That must hold even when an entry has no `sequence` field, and even when the large icon and big picture are given by URL instead of a drawable name. Today the test only covers entries that carry a sequence and drawable icons, so these cases are unguarded. The scheduled path is also never exercised after the in-memory cache is gone, as happens in a fresh process, so missing deep links or icons in delayed notifications would go unnoticed.

The current test, `showcaseDeepLinksAndButtonsAreReadFromTheirOwnEntry`, sends a slider showcase whose second entry keeps its `sequence:'1'`. It checks the stored payload's `deepLinkValue` and the first action button's `bg_color` and `deepLinkValue`. Then it drives `SchedulePushService` inline with `Robolectric.buildService` and checks the stored payload again. It never looks at the posted notification itself and never checks the second entry's own `deeplink`. The decoration keeps the default `DRAWABLE` `ic_launcher` icons. Between the two runs only `nm.cancelAll()` happens, so whatever the first run cached is still there when the scheduled run reads it.

Real payloads can leave out `sequence`, and icons often arrive as URLs. A scheduled message also fires when the process-wide cache may be empty. Any code that depends on `sequence` to match entries, or on a cached bitmap, would probably pass the current test and still fail in the field. I want the test to cover these conditions.

I am extending this test rather than adding a separate one. The plan:
- Strip `,sequence:'1'` from the second showcase entry.
- Rewrite `DECO` so the `DRAWABLE` `ic_launcher` icon values become a URL to a 7-pixel-wide `png("icon.png", 7)`.
- Call `NAZARASDK.FirebaseNSDK.initcasheMemory()` before the scheduled run, to mimic a new process.

The inline service construction moves into a shared `schedule(data)` helper in `PushBase`. `PushBase` also resets the SDK context and cache in `@Before`, so each test starts clean.

The assertion helper becomes an instance method, `assertReadFromTheirOwnFields`, and takes the notification. It reads `stored()` itself and checks:
- the second entry's `deeplink`,
- the button fields,
- a non-null `getLargeIcon()`,
- an `EXTRA_PICTURE` bitmap 7 pixels wide.

The width ties the big picture to the URL image. For the later run I take `shadowOf(nm).getAllNotifications().get(0)`. This is the notification posted after `cancelAll`, since `await` has already seen one active.

One edge case: `String.replace` swaps every matching `DRAWABLE` value in `DECO`, so both icons become URLs, which is what I intend. I should still check that the URL is fetched through the stub server in both paths. If the production code probably reads only from the cache, the scheduled half should fail until it downloads again. The test name becomes `showcaseEntriesAndUrlIconsAreReadNowAndLater`, and the unused `Intent` and `Robolectric` imports go.